The title row binding stores and reads its chapter item through a field name that no longer matches the view-model field the binding is meant to use. The item set on the row should be the one executeBindings reads, so the title text shows the current chapter.

Right now the item setter registers the item in slot 0, assigns it to `this.viewModel`, and raises dirty bit 1. executeBindings then reads `this.viewModel` into its local `chapterItemViewModel` before recomputing the title under mask 7. The base class, SimpleRowBinding3, probably names this field `mViewModel`, so these references point at a name that either does not exist or is not the intended field. Several sibling bindings are getting the same kind of rename toward whatever their base class declares. I will switch both the assignment and the read to `mViewModel` rather than add a second field or an accessor. That keeps a single source of truth, and setter and reader must agree.

The registration order, the synchronized dirty-flag handling, and the local variable name all stay as they are. I still need to check for any other reference to the old name in this class. A test should set an item, run executeBindings, and assert that the title text matches that item. It should then change the title and confirm that the text updates.